The message-invitation request (Messenger) keeps its own copy of the dispatcher session, its own setter for it, and its own rules for turning a transaction's response, queueing or timeout into success or failure. Other requests in the package handle the same things, so the copies can drift apart. Messenger should answer exactly as the other requests do, with no separate dispatcher to set, and its senders and subclasses should see no difference.

Today Messenger implements TransactionListener directly. It holds a static ServiceHub session that setDispatcher fills in. It declares abstract onSuccess and onFailure. Its final onResponse calls onSuccess when the response matches code 0x80 and onFailure otherwise, and onQueued and onTimeout both call onFailure. send builds the message with tag 0x76, the id and the four texts in 0x05 to 0x08, then calls session.sendRequest(message, this).send(). None of this is specific to invitations. I want Messenger to extend AbstractRequest and drop its own field, setter and callbacks, keeping only send. The same kind of sharing is happening in the transfer package, where the common steps of FileTransfer and FileSession move into a shared base.

For this to work, AbstractRequest probably has to expose a session that send can reach, declare onSuccess and onFailure so existing subclasses still compile, and map the three transaction events exactly as Messenger does now, 0x80 included. I need to check that. Whatever called Messenger.setDispatcher, likely ServiceHub, has to set the shared session instead, or Messenger will send through an unset session. A test should check that code 0x80 calls onSuccess, that another code, a queued transaction and a timeout each call onFailure, and that send still passes the request itself as the listener.